The event uploader and flush listeners still log through the old Intuit app-shell Logger and a separate LogLevel enum, even though the analytics package now has its own logger. Logging in the upload path should go through the package's own logger and level type, so the module no longer depends on the external shell library.

Right now EventUploader imports com.intuit.intuitappshelllib.Logger together with com.app.analytics.Logger.LogLevel. That pairs a logger from one library with a level enum nested under a differently named Logger. The only call here is in compressGzip, which logs the full uncompressed text at DEBUG before gzipping it. I am moving to app.analytics3.Logger2 and its nested LogLevel2, which sit beside the Config this file already imports. The log call keeps the same message and the same DEBUG level. The compression itself, with its explicit UTF-8 encoding, does not change.

The same import swap has to happen in FlushErrorListener and FlushSuccessListener. Those files also have to follow the integration's renamed members: the database field and onFlushResult. The error listener should also record FALSE for its key before checking whether any result is still null. Otherwise a failed key leaves a null in the map, the flush never finishes, and a retry never happens. I still need to check that LogLevel2 defines both DEBUG and ERROR.

A test should check that compressGzip output gunzips back to the input text as UTF-8. It should also check that an error response marks its key FALSE and completes the flush once every key has a result.